The dialog for an abnormally interrupted lock session, shown from AbnormalTaskDialogTask, still reads the record's old title field. Now that a record carries its task name, the dialog should name the task when it asks whether to keep the session, so users know which one was cut off.

AbnormalTaskDialogTask builds a CommonDialog with the t_hint title. Its message starts with record.title, then the start date and time, then the question of whether the interrupted task is valid, with save and not-save buttons. The Record entity now holds the task label in taskName, stored in the task_name column and carried through the Parcel. It has no title field, so the present reference no longer matches the record and has to point at taskName. Nothing else in the message or the two listeners needs to change.

A plain lock (taskId 0) probably gets an empty or generic taskName from Record.create. The first line of the message could then be blank, and that may be worth a look, but I am keeping the change a straight rename. Other places that still read title, such as list or statistics code, also need checking. A test should build a Record with a known taskName, startDate and startTime, run the task, and check that the dialog message starts with that name and includes the date and time.